The activity result handlers in the ID card and detail screens check hard-coded request codes 188 and 909 for picture-selector results. These magic numbers are hard to read and can drift from the library's own values. The handlers should refer to the picture library's named request codes instead.

In IdcardTakeActivity, onActivityResult checks for RESULT_OK and non-null data, then switches on requestCode. Case 188 handles gallery picks and case 909 handles camera shots, and both read the result with PictureSelector.obtainMultipleResult. The same pair of literals appears across several sibling activities. They probably correspond to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in the luck picture library, but nothing says so, and they break quietly if the library changes its values. I'll import PictureConfig and use those constants. Defining local constants would only move the magic numbers somewhere else.

Behaviour should stay the same, assuming the constants equal 188 and 909. I still need to confirm that in the library version we use. Both constants have to be compile-time values to be legal switch labels. Every other activity that uses the same literals, whether in a switch or an if/else chain, gets the same edit. A test should check that gallery and camera results still reach the upload or recognition path.